The saver's JSON object files never end up where the rest of the app's data lives. Writing, checking, reading and deleting a JSONObject file all point at the system data directory, which the app cannot normally write to. The JSONArray files already go to the app's private files. The picture cache folders also grow without bound, because callers have no way to hand in the cache limits. Saving a picture can also fail hard when the media store refuses the insert. I want JSON objects stored next to the JSON arrays, callers able to set the cache limits, and a refused insert to be skipped quietly.

Right now `createExternalStoragePrivateFile`, `hasExternalStoragePrivateFile`, `deleteExternalStoragePrivateFile` and the JSONObject reader all build their path as `new File(Environment.getDataDirectory(), name)`. The JSONArray writer uses `ctx.openFileOutput(name, MODE_PRIVATE)`, and the comment says `getJSONArray` reads from the same place. So the two overloads disagree about where files live, and the object side points at a directory an app probably has no write access to. Saving an object then likely fails, and the existence check returns false. The fix is to resolve every object path with `ctx.getFileStreamPath(name)`. That is the same directory `openFileOutput` writes into, so both overloads share one location and I don't need to rewrite the stream code. I'll correct the JSONArray comment, which currently says "Unlike", so it says "Like".

Pruning in the picture cache is guarded by `sConfig != null`, and nothing ever assigns `sConfig`, so the limit never applies. The simplest fix is a public setter taking a `SaverConfig`. I keep the guard, so behaviour stays unlimited until a caller hands in limits. At the limit the code still deletes only the oldest file. With a limit of 50 and 50 files, 49 remain before the new one is written. I'll reword the comment to mention the setter. Callers that want limits will need a look to make sure they actually call it.

The media store `insert` can return null. The code then passes that URI straight to `openOutputStream`, which would probably throw. Returning early when the URI is null keeps the failure local and doesn't take the caller down.

The other `Saver` class carries the same logic, so it needs the same three changes. It also has its own bug: the fullscreen branch compares against `getNbMaxThumbnailCache`, and that should become `getNbMaxFullscreenSizeCache`. Tests should cover several things. A JSONObject written through `createExternalStoragePrivateFile` should be reported by `hasExternalStoragePrivateFile`, read back, and removed by delete, all inside the context's files directory. A JSONArray and a JSONObject should land side by side. Once a config is set, a full cache should drop exactly the oldest file, while with no config no file is removed. A null insert result should return without an exception. Names containing a path separator probably make `getFileStreamPath` throw, so existing callers' file names are worth checking.